Several backend tests check that a failed "加载更多" page load shows the network toast, resets the footer and can be retried. Each copies these steps, some pointing at a fixed unreachable port and some at a freed socket. The tests should share one consistent check.

Today the sound-list test, like the round-service and car-location ones, fails a load-more by setting ZURL.CUSTOM_SERVER_HOST to a hard-coded loopback address on port 1. It then taps the footer, waits for the toast "网络不稳定，请检查网络连接", asserts that the footer's first child reads "加载更多" again, and restores backend.getHost(). The score and car-and-insurance tests instead bind and close a ServerSocket to get a port that refuses connections, and they skip the footer-text assertion. That drift means the tests check slightly different things, and port 1 is only assumed to be closed.

I'll put one protected static helper on BackendTestCase. It takes the ListView, finds the footer, points the host at closedHost(), which probably wraps the freed-socket trick, and then runs the tap, toast and label checks. At the end it restores the backend host. Each caller except the score test then taps the footer again and waits for its own next-page count. Because the helper builds its own footer view, callers keep their own footer reference for the retry. The separate car-and-insurance failure test can fold into the main shop flow. Unused ZURL, ShadowToast and ServerSocket imports need pruning in each file.